Socket messages reach the live-room presenters as a message event, but the presenters do not agree on how to read it. Most of them, including the gift presenter, read the event name and a payload called `result`. The room info presenter reads a command field and a payload called `data`. Two names for the same ideas make it easy for a sender to fill one pair while a listener reads the other, so messages get dropped without any error. I want one field for the message kind and one for the payload, used the same way by every listener.

Today the gift presenter's `onMessage` returns early when `obj` or `obj.result` is null. It then compares `obj.name` against "onSendGift", "onAccountChange", "onNewBulletBarrage", "onUserLevelIncrease" and "onUserLevelUp", and casts `obj.result` to the matching `ResultBean`. For "onSendGift", the payload can also be a plain `Result`, and then its `msg` goes to `presenter.onGiftMessage`. The gift play, faces, bottom control and active presenters read the same name/result pair. The room info presenter is the odd one out: it checks `messageEvent.cmd` and casts `messageEvent.data`.

The problem is the naming, not the logic. When the kind and payload have two spellings across listeners, every producer of a `MessageEvent` has to know which pair each consumer reads. If a producer fills only one pair, the gift presenter's null check on the payload silently drops the message. Nothing fails loudly, and the user just sees a stale coin balance or gift list.

I will use `type` for the kind and `data` for the payload. `data` is already the payload name the room info presenter reads, so that presenter only changes `cmd` to `type`. The name/result presenters switch both. I could instead keep `name`/`result` and move the room info presenter over, but `data` is the name already in use and it matches the `.data` field on `ResultBean`. I won't keep the old fields as aliases, because two names that must stay in sync is the very confusion I want to remove. In this presenter the rename is purely mechanical. The early return, the `ResultBean` versus `Result` check on "onSendGift", the coin and package-count handling, the barrage `btype` switch and the swallowed exception around "onUserLevelIncrease" all keep their behaviour. Only the field names they read change.

The event class itself has to be updated so it carries `type` and `data`. Every place that builds and posts these events probably needs to fill the new fields, so I need to check the socket dispatch code. Some listeners may read the old names outside the presenters I have in front of me, and a full compile should flag those once the old fields are gone. "onNewRewards" in the active presenter reads raw JSON instead of the typed payload, so it needs a look to confirm it still gets its input.

A test should build an event with `type` "onSendGift" and a `ResultBean` payload, and check that the gift presenter updates the coin balance or package count. It should also check that a plain `Result` payload reaches `onGiftMessage`. An event with a null `data` must still return early. Further tests should check that "onAccountChange" refreshes gifts only for the current user's uid, and that the level events set `UserInfoConfig.getInstance().level` and reload gifts. The same kind of check should confirm the room info presenter still handles "onLogin" and "onSendGift" after moving off `cmd`.